The vault's column-count setting (the "secret_show_columns" preference) is still written through the old preferences and folder-selection classes. Everything else now uses the newer preference store and folder cache. Move SecretLambda onto them so settings live in one place and the old classes can be retired.

SecretLambda currently imports app.folder.FolderSelection and app.prefs.Preferences. When the user picks a column count, it saves showColumns.count under "secret_show_columns" with Preferences.put. After that it updates viewModel.showColumns and calls controller.applyColumns. New code such as MoreMenuState and MoreBadgeState reads and writes through app.storage2.AppPrefs with getPref and putPref. So this class is one of the callers still tied to the old store. I want to repoint it with as little churn as possible. I'll alias AppPrefs as Preferences and cache.FolderCache as FolderSelection in the imports, so the body barely changes. The one call that has to change is put to putPref, which keeps the same value-then-key order.

Import aliases hide the real types, so I still need to check the other places in this file that use FolderSelection. FolderCache must offer the same members, or those calls will break. I should also confirm that AppPrefs reads the same stored "secret_show_columns" value, or an existing user's saved column count could reset. A test should pick a column count and check that AppPrefs.getPref returns it under "secret_show_columns". It should also check that the view model and the applied columns match.